The projectile and effect entity classes name their overridden method parameters with opaque placeholders such as p_36757_, p_36826_ and p_36842_. In MagicCubeExplodeProjectile this makes the hit, render-distance, collision-filter, NBT save/load and damage overrides hard to read and review. The same names turn up in the sibling projectiles and in AttackEffects. I want these parameters given descriptive names that say what each one holds: the hit result, the distance, the candidate entity, the NBT compound, the damage source and amount. The names should match across the related classes so the code is easier to maintain. Behaviour must not change at all.

MagicCubeExplodeProjectile overrides several entity hooks, and every parameter in them carries a placeholder name that says nothing about its role. method_7454 receives the entity hit result. It skips damage when the struck entity is tied to the owner via method_5722. Otherwise it applies 4.8 plus 2.2 times the world's method_8407 value. method_5640 compares a squared distance against a scaled render range. method_26958 filters candidate entities. method_5652 and method_5749 write and read the "power" list. method_5643 always refuses damage. The logic is fine. The problem is that a reader has to trace each p_xxxxx_ back to its type and usage to understand it, and the same number (p_36842_) even means an entity in one override and a float amount in another.

The fix is purely a rename of parameters and their uses inside each body. The names are hitResult and entityHitResult for the two hit callbacks, distance for the render check, entity for the collision filter, nbt for the compound in both save and load, and source and amount for the damage hook. I choose names that describe the role rather than the type alone. One example is distance rather than d, because the body already uses d0 for the computed range and the parameter is the squared distance being tested. I leave the method names, the class_* types and local names like d0 and listtag untouched. Renaming those is a separate, larger effort and would blow up the scope. Comments in the bodies stay as they are, since they already describe behaviour and don't reference the parameter names.

The sibling classes share near-identical overrides and must receive the same names so they read consistently. That covers MagicTeleportProjectile and MagicCubeProjectile. AttackEffects has the same placeholders in its constructor, its spawnAttackEffects and spawnAttackEffect factories, and its method_5643. There I use entityType and level, plus source and amount. Other entity classes probably have the same pattern and still need a look.

The edge cases are about correctness of the rename itself. Every occurrence in a body has to change together, or the code either fails to compile or, worse, silently binds to a field of the same name. None of the new names shadow a field in these classes as far as the bodies use them. In method_26958 the parameter appears three times, including inside the method_5722 call on the owner. In method_7454 it appears three times, once in the super call, once in the early-return check and once in the damage call. In method_5749 it is used for both method_10573 and method_10554. Annotations such as @NotNull on method_7488 and method_26958 must stay on the parameter.

Java parameter names are not part of override signatures, so the @Override contracts are unaffected. Callers are unaffected too, because nothing passes arguments by name.

Since behaviour is meant to be identical, the test is that the project compiles and existing behaviour holds. A save/load round trip of the power vector should restore xPower, yPower and zPower when exactly three doubles are stored. An entity hit should still deal 4.8 at method_8407 value 0 and 9.2 at value 2, and nothing to owner-allied entities. method_5643 should still return false for any source.